The guest login form still draws its logo, its container, its email field and its status line through older helpers of the auth screen toolkit. The other auth forms (the second login form and the guest contact and sign-up forms) are moving to one shared set of building blocks. The guest login state is also moving from a status message and detail pair to separate success and error values. This form should use the same shared pieces and read the new state fields, so it keeps compiling and looks and behaves like the other auth screens.

Today this composable switches on its variant. Variant 0 calls AuthScreensKt.AuthHeader, adds a 12-unit spacer, and wraps a nested LoginFormContent built with variant 1 in AuthScreensKt.AuthForm. The default branch builds the email input with AuthTextField. It then shows status through AuthStatus, passing statusMessage and statusDetail from AuthGuestState. The sibling forms are being moved to BrandLogo, ContentBox, InputField and Caption. AuthFormContent already used BrandLogo and Caption. AuthGuestState now exposes success and error, so this file has to follow or it stops lining up with the shared helpers and the state.

The change is a like-for-like swap of each call. The argument lists stay exactly as they are: the 1474801928 key, the variant-1 nested instance, the changed flags 6 and 0, the long InputField argument list with its masks, and the Persian hint text. I could add adapters that keep the old names, but that leaves two parallel APIs. The sibling forms already call the shared names directly, so I follow them.

The one spot that needs care is the status call. I pass success as the first argument to Caption and error as the second. AuthFormContent passes error first and success second. LoginFormContent2 passes error first and an optional recovery notice second. So I still need to check Caption's parameter meaning to confirm that each message gets the intended styling here.

The submit rule does not change: the button is enabled only when the state is not loading and ji.s_2.B returns false for the email text. A test should render the form in two cases, a success-only state and an error-only state, and check that each message appears with the right treatment. It should also check that the header branch still nests exactly one form body.